The sticky-header item decoration cannot be read or maintained in its current form. It refers to RecyclerView members by unclear names such as RecyclerView.n, RecyclerView.g_2, a(...), b(...), H() and K(). These do not match the public androidx RecyclerView API, so it is hard to tell which callbacks the class overrides or which queries it makes, and it may not build cleanly against the library. The class should use the standard RecyclerView API names, and its pinning and reset behaviour should stay exactly as it is. Related helpers that use the same kind of names should be cleaned up the same way.

Today the class extends RecyclerView.n and keeps its adapter as RecyclerView.g_2. In each draw pass it binds the adapter and finds the first visible position. It then searches backwards from that position for the nearest item whose view type passes isStickyType. When the first visible position is at or past the pinned position, it looks up the view under the header's bottom edge to work out the push-off offset. Every call into RecyclerView goes through an opaque name: adapter.b for the view type, parent.a for the child under a point, recyclerView.e for a child's adapter position, H() and K() on the layout managers, and an anonymous RecyclerView.i_2 with three overloads all called a. The logic is sound, but the names hide what it does, and with @Override on a(...) it is unclear which hook it actually attaches to.

The fix is to map each name to its real androidx meaning, working from the argument shapes and how each result is used. The base class is RecyclerView.ItemDecoration, and the adapter type is RecyclerView.Adapter. The draw hook that takes a Canvas, the parent and RecyclerView.State becomes onDraw, and its super call becomes super.onDraw. The other hook with that signature is onDrawOver, but I keep the behaviour tied to onDraw rather than move it. adapter.b(int) becomes getItemViewType. parent.a(float, float), whose result is used as a child view, becomes findChildViewUnder. recyclerView.e(View), compared against -1, becomes getChildAdapterPosition. Registering the observer becomes registerAdapterDataObserver with a RecyclerView.AdapterDataObserver.

The observer needs care because three methods share the name a. The no-argument one is onChanged. The (int, int) and (int, int, Object) ones are the two onItemRangeChanged overloads. All three still just call resetContainer, so the rule stays the same: a data change makes the next pass report the sticky position again. I leave the set of overridden callbacks as it is.

For the layout managers, H() on both GridLayoutManager and LinearLayoutManager becomes findFirstVisibleItemPosition. On StaggeredGridLayoutManager, K() sizes the array, so it becomes getSpanCount. a(int[]) fills that array per span, so it becomes findFirstVisibleItemPositions. The minimum-over-spans step and the default of 0 for other managers are unchanged. The order in onDraw also stays the same: bindAdapter runs before the positions update, so a newly bound adapter starts with pinnedPosition -1.

Other files use the same kind of names and need the same treatment. StickyHeaderSpans takes ViewHolder, Adapter and StaggeredGridLayoutManager.LayoutParams and sets the full span. GravitySnapDelegate works with OrientationHelper and the linear/grid queries. MyPictureFragment uses the SmartRefreshLayout listener and EventBus registration. Anything else in the project that calls into this decoration or these helpers still needs a look to check it matches the renamed types.

A test should confirm that behaviour is unchanged under the real API. The decoration must compile as an ItemDecoration, and onDraw must actually be invoked. The backward search should return the nearest sticky position at or above the start, and -1 when nothing matches or the start is negative. Swapping in a new adapter should reset pinnedPosition to -1 and register exactly one observer. Firing onChanged or either onItemRangeChanged overload should reset the container. With a staggered grid, the smallest first-visible position across spans should be used.